The login result class is still called `LoginResult2`, a leftover name that makes the login API confusing to read. Callers, provider implementations and login callbacks should all use the plain name `LoginResult`, with login behaviour left unchanged.

In `LoginPartnerStoreAlt`, `OnResult` casts its untyped `result` to `LoginResult2`. It only overwrites the cached ids when `IsSuccess()` is true. The same type runs through the whole login path: `BaseSocialProvider` declares `executeManualLogin`, `executePersistentLogin`, `login` and `autoLogin` as returning it. `KakaoGuildChatHandler` and `LoginResultCallback` build it with `SetCode` and pass it to callbacks. `LoginPartnerStore` casts to it the same way. So the name has to change everywhere at once, and I should check other users in the project before calling it done.

In this file the work is just the import and the cast. Because `OnResult` takes `Any?`, the cast is not checked when compiling. Any producer left on the old type would only fail at runtime with a ClassCastException. A test should drive a success and a failure result through `OnResult` as `LoginResult`. It should check that success updates the cached ids and failure leaves the earlier ones in place.